Many of our SuspendLambda coroutine bodies, including ShowSaveToast, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The dead local and its import clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In ShowSaveToast.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The body calls ResultKt.throwOnFailure on the resume value, shows the toast and finishes without ever suspending, so there is no code path that could return the marker. The same unused local appears in many sibling lambdas, such as PhoneNumberNameLookup, ContactInserter, TabValidator and SaveImageToGalleryAction, and it makes them look like state machines when they are not.

I'm deleting the local and the CoroutineSingletons import, one file at a time. I'm not replacing it with a check or a return of the marker, because none of these bodies suspend. Reading the field has no side effect, so removing it changes no behaviour. The ordering stays as it is: throwOnFailure still runs first, and the toast still needs a Looper thread. For every other file I still need to confirm nothing else uses the import. No new test is needed, though the existing behaviour tests should still pass.